Passing an Action, or anything holding one, through Java serialization fails at runtime when it carries a referral payload, a quit-and-next-action payload, or the nested type holding page_title, isActivated and params. Those nested types must serialize along with their parent so actions survive being passed around.

Action is probably meant to travel as a Serializable extra. Java serialization walks the whole object graph, and it throws NotSerializableException as soon as it reaches a field whose type does not implement Serializable. The referral data class (message, code, shareOnIG), QuitAndNextAction, and the class with pageTitle, isActivated and params are currently plain types, or Parcelable only. So any Action that carries one of them breaks the moment it is written. The fix is to mark each of these as Serializable too. The Parcelable class keeps its Parcelable implementation and adds Serializable next to it, so callers that parcel it keep working.

Converting everything to Parcelable would touch many more call sites. I still need to check that ShareOnIG and every other nested type reachable from these fields are Serializable. QuitAndNextAction holds a nested Action, so Action itself must be Serializable. The params field is a HashMap<String, String>, which already serializes. A test should serialize and deserialize an Action holding each of these payloads and compare it to the original.